The API request and response models use a `SerializedKey` annotation, imported from `serialization` in some files and from `json` in others. The converter that turns these objects into JSON probably ignores it. Fields such as page-size and is-user-created on the habit list request need to go out under their hyphenated wire names, consistently across all models.

Right now GetHabitShortInfoListRequest marks pageSize, isUserCreated and isUserActivated with `SerializedKey`. Models elsewhere import that annotation from two different packages, `serialization` and `json`. If the JSON converter is Gson, which I still need to confirm in the Retrofit setup, it only honours its own `SerializedName`. In that case these fields would be written as their Kotlin property names, for example pageSize instead of page-size, and the server would not recognise them. I'm switching every model to Gson's `com.google.gson.annotations.SerializedName`. That covers the Kotlin data classes, the Parcelable CompletedHabit and the Java SetUserHabitOrderBody. I'm not writing a custom naming policy, because the keys mix hyphens and underscores.

The search and page fields stay unannotated, since their property names already match. A serialization test should check that this request produces "page-size", "is-user-created" and "is-user-activated", and keeps "search" and "page" as they are. Once nothing references the old annotation packages, I'll check whether they can be deleted.